The online service test hard-codes a full production thumbnail address when it calls getBitmapByUrl. If the configured service base address changes, the test silently falls out of step with the library. The test should build the address from the library's own configured base instead.

Right now the test clears mSharedPreferences, checks that getDataList reports a 401, and then asks getBitmapByUrl for a thumbnail. The URL for that thumbnail is written out literally, host and all. That literal duplicates knowledge the library already keeps in OnlineServiceApi, and userDataDetail looks like the base for per-data resources. I want the test to append "1/thumbnail.png" to that constant. Then the path always follows whatever the library is configured with.

I could also swap in a different literal or a local constant, but that just moves the duplication somewhere else. I still need to confirm that userDataDetail ends with a slash, so the concatenation gives a valid path. The companion cache test is moving the same way: it derives expected values from the class fields instead of spelling out hosts. The assertion on the callback stays the same. What this pins down is that the bitmap request uses the library-configured address.